The reservation date selection bottom sheet breaks when Android re-creates it after rotation or process restore, because the system needs a no-argument constructor and the sheet only has one that takes the listing. It should survive re-creation and still show the listing it was opened for.

Today ReservationDateSelectionBottomSheet holds realtyDetail as a private constructor property with no no-argument constructor. When the fragment manager re-instantiates the sheet after a configuration change or process death, it calls the empty constructor by reflection. That fails, and even if it worked the listing would be gone. I keep the existing one-argument call site working but make the parameter nullable. I add a secondary empty constructor and copy a non-null listing into the fragment's arguments bundle under a private key. The arguments are saved and restored by the framework. A factory method with setArguments is the usual alternative, but it would force every caller to change.

realtyDetail becomes a lazy property read with requireArguments().getParcelable. It must not be touched before arguments exist, so any init-time use in the class still needs a check. I also need to confirm RealtyDetailResponse is Parcelable. A test should open the sheet, recreate it, and assert that the same listing is shown.